Several dialogs, including the words-in-sentences answer dialog, take their data and callbacks only through constructor arguments. When the system re-creates them from saved state, for example after a rotation or process death, the app crashes. A restored dialog should close quietly instead of crashing.

Right now WordsInSentencesAnswerDialogFragment requires sentenceId, params, source and resultListener in its primary constructor. On restore, the fragment manager instantiates fragments reflectively through a no-argument constructor. No such constructor exists, so restoration probably fails with an instantiation exception. Moving everything into a Bundle would be the thorough fix. But resultListener is a lambda that cannot be put in a Bundle, and the same holds for the callbacks in WordDetailsPagerDialogFragment, SupportDialog, SingleAlertDialog and ChangeWordListDialog. So I give every constructor parameter a default, which lets Kotlin emit a no-arg constructor. The defaults are 0, null, ExerciseType.INSERT_WORD and an empty listener.

A restored copy with placeholder values would show nonsense and fire no-op callbacks. To prevent that, onCreate calls dismiss() whenever savedInstanceState is non-null. For SingleAlertDialog, onDismiss still runs during that dismissal, but its callback is null on the restored copy, so nothing is invoked. A test should rotate with the dialog open and check that there is no crash and no dialog visible afterward. A fresh show should keep its real arguments.